Several coroutine helper classes use the raw `Continuation` type with no type argument. Kotlin rejects a generic type used without its argument, so these files fail to compile. The continuation types should be fully parameterized so the module builds again and the type checker can see what flows through each resume path.

In `SuspendCollector`, the constructor's `completion` parameter is typed as a bare `Continuation?`. Inside `invokeWithFive`, the fifth argument is cast to bare `Continuation` before it builds a fresh collector. Bare generics are not valid Kotlin, so this does not compile. The same pattern recurs across the other suspend-lambda classes that extend `cyt` or `SuspendLambda`, and in `runInChildScope`. I parameterize every spot as `Continuation<Any?>`. I pick `Any?` and not something narrower because these lambdas pass untyped results through `invokeSuspend` and take `Any?` arguments. A more specific type would not match what is passed in and would be an unchecked claim.

The cast of `a5` stays unchecked at runtime because of erasure, so the behaviour does not change. The `create` and `invoke` overrides in the sibling classes need matching signatures so they still override the base. Whether the base class `cyt` already declares its parameter this way still needs a look. The test here is mostly that the module compiles. A resume through `invokeWithFive` should still carry `pendingHolder` and `pendingValue` forward to the new collector.